In FlowUtils the equality helpers are scattered: equal and i sit between the first equality helper and mutableState, while isEqual comes after mutableState. I want the aliases grouped with isEqual so the class reads in a consistent order, with no change in behaviour.

Every equality helper in FlowUtils (the one at the top, equal, i and isEqual) just returns Intrinsics.areEqual(first, second). Only the order is the problem. equal and i sit above mutableState, apart from isEqual below it, so a reader scanning for the comparison helpers has to jump around the file. I plan to move equal and i directly after isEqual and leave mutableState between the first helper and that group.

The duplication suggests folding the aliases into one method. I don't want to do that. Callers probably reach these helpers under each of the names, and removing any of them means checking every call site first. Moving the methods keeps each signature and static modifier as it is, so callers need no change. Because the bodies are identical, behaviour cannot shift. Existing tests should still pass. A small test could check that equal, i and isEqual agree for two nulls, for null against non-null, and for two distinct but equal objects.